The context-menu code for list items uses vague local names: `mapping` for the bound item view, and `intValue` for the position read back from the tag. Rename them so the code says what each value means and is easier to maintain. Behaviour must not change.

In ItemContextMenuListener, `onCreateContextMenu` takes the bound item view from `holder.getBinding().getItemView()` and stores it in a local called `mapping`. It sets that view's tag to `position` and passes the view, not the clicked view, on to `adapter.contextMenuListener`. ContextMenuListener then reads the tag back into a local called `intValue`. It uses that value to look up the header title in `webInfos` and as the group id for the edit and delete entries. Neither name says what the value is, so the tag hand-off between the two listeners is harder to follow than it should be.

I am renaming `mapping` to `itemView` and `intValue` to `position` in both listeners at once, so the two halves of the tag contract read the same way. This is a pure rename. The tag value, the view passed on, the menu info, and the menu ids and order all stay the same. No test is needed beyond confirming that the build passes and the context menu still shows the right item's name.